The endpoint navigator and editor code is full of explicit casts on values whose types are already known. Examples are the results of the generic service lookup, an Optional of IFolder, and typed events. These casts are noise and trigger redundant-cast warnings. They should go without any change in behaviour.

In EndpointLinkHelper, the result of optionalPackageResource.get() is cast to IResource, but the Optional is already typed as IFolder, and an IFolder is an IResource. The value returned by CoderServiceUtil.getBundleService(IntegratePackageManager.class) is cast to IntegratePackageManager. From the way the other call sites are being simplified, that lookup probably infers its return type from the class argument, so the cast adds nothing. Removing both casts leaves the TreePath construction and its segments exactly as before. The warning goes away and later readers are not led to think a real type conversion happens there.

The same pattern shows up elsewhere: the drop adapter, the wizard page, the expose handler, the double-click listener, the tooltip viewer, and the config editor's event and Optional casts. I clean them all up in one pass rather than only here. There is no new behaviour to test. The check is that everything still compiles without warnings and that the link helper still resolves the same tree path for an endpoint.